The KindTask runnable dispatches on a kind number and calls methods with short, meaningless names such as a, b, e, g and s. These calls are used for LiveData posting, lifecycle events, saved-state restore, view visibility and side-sheet state changes. A reader cannot tell what any branch does without tracing each call into its callee. The wanted outcome is that every such call in KindTask reads by its real purpose, with behaviour unchanged. This matters because the same renaming is happening across the fragments and view models that share these types, and all call sites have to agree.

KindTask is a switch over several kinds, and each case calls into another type through a one-letter method. In case 4 it calls FragmentTransition.a(4, arrayList) on a list of views. Case 5 passes the fragment's bundle k to viewOwner.m.b and then clears k. Case 6 drives owner.m.e with ON_PAUSE and ON_STOP. Cases for settings, session lists and session statistics call .g on MutableLiveData fields. Case 15 calls sideSheetBehavior.s when the behaviour's h equals 2. None of these names says what happens.

The cause is plain naming, not broken logic. The other files in this change already rename the same kinds of methods. ViewModelProvider.g becomes get, observe(p(), …) becomes observe(getViewLifecycleOwner(), …), and LiveData h becomes setValue. DayViewModel's items.g becomes postValue. So in KindTask, every .g on MutableLiveData becomes postValue. Those calls run off the main thread: the sessions and statistics loads come from the database executor, and testResult is fed from the recording path. Posting rather than setting is therefore the correct meaning, and it lines up with h being setValue elsewhere. The lifecycle e becomes handleLifecycleEvent, the saved-state b becomes performRestore, FragmentTransition.a becomes setViewVisibility, and SideSheetBehavior.s becomes setStateInternal.

One alternative would be to add comments beside each call. I prefer to rename the methods at their declarations, because the fragments already move to the descriptive names and a comment cannot keep the call sites consistent. That means the declarations in MutableLiveData or LiveData, the lifecycle registry behind m, the saved-state controller, FragmentTransition and SideSheetBehavior all need the new names. Any other callers of those methods also need updating. I still have to check that no other class overrides or calls the old names, and that renaming g does not clash with an existing method of the same new name.

Control flow must not change anywhere. Case 5 still clears fragment.k after handing the bundle over. Case 6 keeps its checks on i, j and h, and still sets k. The settings reading still reaches postValue only when it is positive and not infinite. displayData still receives favourites when mode is 1 and sessions otherwise. Case 15 still calls settle when a drag is in progress. I will leave odd field names such as V, m, h and k alone for now. Renaming them would widen this change beyond method calls.

Tests should show that behaviour is identical. Posting from a background thread should still update observers of sessionsData, favouritesData, displayData and chartData on the main thread. Lifecycle events should still move the view owner through paused and stopped in the same order. The side-sheet state should only be set when the behaviour's h is 2. Compiling the whole project is the main guard that every renamed call site was caught.